The ThemeDialog configuration fields have new names, and the scan record screen still sets the old ones on its delete-confirmation dialog, so it no longer builds. The delete confirmation should behave exactly as before. It should show the scan-deletion warning text and a red "Delete" button, and confirming should still run the record-deletion callback. This keeps deleting scan records working.

Right now the delete dialog in ScanRecordActivity is set up through message, confirmTextColor and confirmText, and its callback goes through onConfirmListener. ThemeDialog now exposes negativeText, buttonColor, neutralText and resultListener instead. ScanEditActivity already maps them one to one: the warning string goes into negativeText, the red colour into buttonColor, the Delete label into neutralText, and the callback into resultListener. The names read oddly for their roles, since negativeText holds what is really the warning body. Rather than guess at a different mapping, I follow the same pattern so both screens configure the dialog the same way. I considered keeping deprecated aliases in ThemeDialog so callers could stay untouched, but two names for one field would just drift apart.

The callback assignment stays where it is, after the adapter and the other dialogs are wired. Only the field name changes, and RecordDeleteCallback(this, 0) is unchanged. Any other ThemeDialog callers still need a look before this is finished. A test should open the delete confirmation on the record list and check three things: the Key_DeleteWarningScan text appears, the Key_Delete button is red, and confirming reaches the deletion path through RecordDeleteCallback.